The firmware-update class keeps a public static flag whose name, isStartUpgradeCyclicRedundancyCheckSuccess, says it records a successful CRC check when starting the upgrade. It actually records that the caller has asked to cancel the update. The name misleads anyone reading the transfer loop or the early return before the update instruction is sent, and code elsewhere that touches the flag could easily misuse it. I want the flag renamed so that it says it is a cancellation request. Its behaviour and its volatile, static visibility must stay exactly as they are.

The flag is a public static volatile boolean. setUpdateFirmwareRequest resets it to false before starting FirmwareUpdateThread, and cancelUpdateFirmwareRequest sets it to true. It is read in two places. One is the start of startUpgradeCyclicRedundancyCheckSendInstruction, where a set flag re-enables the heartbeat through UpdateStateHolder and returns with no callback. The other is the packet loop, where a set flag makes res equal 2 and breaks between packets. The Javadoc above the field already describes it as a cancel signal. Only the identifier says "CRC check success," which is the opposite of what a true value means. I'm calling it cancelRequested, which matches every use.

I'm keeping this a pure rename. I'm not turning the flag into an instance field or an AtomicBoolean, even though being static means one cancel reaches every instance. That would change behaviour, and the worker thread and cancel caller depend on the current volatile static semantics. The cancel timing stays as it is. The loop only checks between packets, so a wait already under way (up to about 5 seconds) still finishes first. Result 2 still sends no callback.

The field is public, so I still need to search the whole project for other uses of the old name before renaming. That includes other PrinterInfoSetter implementations, UI code that may poll it, and reflection or string lookups, which the compiler would not catch. All four uses I know of, the reset, the set, and both reads, get the new name together. A test should check that cancelUpdateFirmwareRequest sets cancelRequested and that setUpdateFirmwareRequest clears it. It should also check that a cancel before the instruction is sent re-enables the heartbeat and fires no callback.